Several Robolectric tests copy the same sign-in setup by hand. The drawer test and the FCM service test each register a device account with its auth token and refresh token. The settings and privacy settings tests each fill the Session with the username and tokens. When the way LoginActivity stores an account changes, every copy has to be found and fixed. I want each of these two setups written once in the shared test helper and reused by the tests, with the tests behaving as they do today.

In DrawerTest, everyMenuItemOpensItsScreen signs in through StandIn.signIn. It then takes the AccountManager and registers AccountUtils.ACCOUNT_TYPE through the Robolectric shadow. It adds an Account for StandIn.EMAIL and sets the auth token under AUTH_TOKEN_TYPE and the refresh token as KEY_USERDATA, the way LoginActivity does. Only after that does it start SplashActivity. FCMServiceTest repeats those lines word for word but keeps the AuthResponse so it can also put the token into Session. The settings tests repeat a different block that sets the username, auth token and refresh token on Session. I am moving both blocks into StandIn as two helpers. The account helper returns the AuthResponse so FCMServiceTest keeps its extra Session call.

Pulling the account block into StandIn means that class needs the shadowOf import, the Account and AccountManager imports, and AccountUtils. DrawerTest no longer uses Account, AccountManager, AccountUtils or AuthResponse, so those imports go. It still uses shadowOf on the splash activity, so that import stays. Registering the authenticator again in a later test should be harmless, though that probably depends on each test getting a fresh application. The tests themselves pin this down. The drawer test must still reach the next started activity from the splash with the account in place, and the FCM notification test must still open the event.